Request classes mark their injected fields with an unclear, project-local marker annotation instead of the standard inject annotation. The injector might not see them, leaving serviceProvider unset when handleInjection runs. Requests should use the standard annotation consistently across the codebase.

SendHodDiagnosticsReportRequest declares serviceProvider as a lateinit HodServiceProvider tagged with MethodConstructorFieldMarker, imported from the unnamed package. The class comment says handleInjection fills this field and must run before it is used. If the injector only recognises javax.inject.Inject, as a Dagger-style component probably does, this field is never populated, and calling getApiMethod would probably fail with an uninitialized lateinit. I replace the marker with @Inject on the field and swap the import. The field stays internal lateinit, and requestMapper and the data class shape are untouched.

This is a sweep, not a one-off. Other requests (the OTG diagnosis report, live session, CTA, logout, popup, recordings, VOD play info) need the same swap. So do the provider classes that use constructor injection (Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider), which get @Inject constructor(). Leftover imports of the marker should be removed wherever the file no longer uses it. A test should build the request, call handleInjection, and assert serviceProvider is initialized before getApiMethod.